The cross-statistics table in the generated report gets padded with crossTableMaxSize empty rows below the player rows, no matter how many players there are. This makes the grid too tall. The table should fill out to exactly crossTableMaxSize rows in total, so that it stays a fixed, square layout.

Right now the shooter loop in CrossStatisticGenerator skips any player whose getTeam() is null. Such a player keeps a column but gets no row. Every other player gets one row. After that, the padding loop adds crossTableMaxSize rows of totalColumnsCount clearCell cells, without looking at how many rows already exist. The body therefore ends up with the player rows plus crossTableMaxSize more. I want the total to come out to crossTableMaxSize. The fix is to count the rows actually emitted and pad only the difference.

I count inside the loop, after the null-team continue, rather than using players.size(). The team-less players produce no row, so players.size() would give too little padding. If more shooter rows exist than crossTableMaxSize, the loop bound goes negative and no padding is added, which is the correct result. A test should cover a mix of teamed and team-less players and check that the body holds crossTableMaxSize × totalColumnsCount cells in total, probably by counting cells or rows.